Dragging the overlay text on the bar-code editing screen doesn't follow the finger. A move makes the label jump to an unrelated position, far too far or in the wrong direction, instead of shifting by the distance the finger travelled. The label should move exactly as far as the finger moves, so users can place the text where they want it.

In ActivityBarCode the touch listener on the label records lastX and lastY on ACTION_DOWN. On ACTION_MOVE it computes dx as `event?.x?.toInt() ?: 0 - lastX`. Kotlin's elvis operator has lower precedence than minus, so this parses as `x ?: (0 - lastX)`. Whenever the event is non-null, dx is the raw touch x rather than the change since the down event, and dy has the same flaw. `v.layout` then offsets the view by its absolute touch coordinate. The smallest fix is to wrap each elvis expression in parentheses so the subtraction applies to the result. That keeps the null fallback and leaves the rest of the listener, which still returns true, as it is.

The existing tabsEditTheCode test in BarCodeTest should also check dragging. It dispatches a down event at x=5 and then a move at x=25 to the label, and asserts that label.left grows by exactly 20. With the old parse the offset would be 25, so this test tells the two apart. Y stays at 5 in both events, so only the horizontal path is pinned. That is fine because the vertical code has the same shape.